The mapper for ScheduleEventLinkJsonModel talks to Jackson's JsonParser and JsonGenerator through short, unclear method names such as g, I, J, E, w, z, B, d and f. These are not Jackson's public API names, so the file is hard to read, hard to review and tied to that odd naming. I want it to use Jackson's standard, named calls, and I want its behaviour to stay exactly as it is. The sibling JSON mappers need the same treatment, so the whole set stays consistent and builds against the ordinary Jackson core API.

Today parse works like this. If the parser has no current token, it advances once. If the token is not START_OBJECT, it skips the value and returns null, so a JSON null or a non-object leaves the event's externalLink null. Otherwise it loops until END_OBJECT: it reads the key, moves onto the value, hands it to parseField and then skips whatever is left. parseField reads title and url as strings and is_visible_before_booking as a boolean. serialize writes title and url only when they are non-null, always writes the boolean, and wraps the fields in start/end object when writeStartAndEnd is set.

The fix is a one-to-one mapping from each short name to its Jackson name, reading each call from where it is used. On the parser, g is currentToken, I is nextToken, J is skipChildren, f is currentName, E is getValueAsString(null) and w is valueAsBoolean. On the generator, z is writeStartObject, B is writeStringField, d is writeBooleanField and f is writeEndObject. The f on the parser and the f on the generator are different calls, so I have to map each by its receiver. I could keep the short names behind local extension aliases, but that only hides the problem. Calling the real API directly is clearer and adds nothing new.

Behaviour must not change in the edge cases. A JSON null for title or url still gives null through getValueAsString(null). A null value for the flag still comes out as false through valueAsBoolean. Unknown keys, including nested objects or arrays, are still consumed by the skipChildren after parseField. The same rewrite applies to the sibling mappers: UserCompactJsonModel, UserClubMemberJsonModel, NavigationItemJsonModel and probably others. There the number writers currently take the value first and the key second, so writeNumberField needs its arguments in the opposite order. That is easy to get wrong.

A test should cover several cases. It should round-trip a full link object. It should check that a top-level JSON null and a non-object both parse to null. It should check that unknown keys, nested ones included, are ignored. It should check that serializing nulls for title and url leaves those keys out, while is_visible_before_booking is written even when it is false.